Creating a room with no participants array crashes the create-room task with a null pointer error in the participant-limit check. A missing participants list should instead be rejected by the normal request validation, so callers get a proper error rather than a crash.

Right now the create-room flow pulls `params.participants` and hands it straight to `exceedsParticipantLimit`, which reads `participantJids.length`. The comment there says this check runs before `isValidRequest` and assumes participants are non-null. Nothing enforces that, so a request without participants hits the length read and throws a null pointer exception before validation gets a chance to produce a meaningful error. Reordering so `isValidRequest` runs first is the obvious alternative. But the limit check is deliberately placed up front to raise error 3003, and moving it could change which error a caller sees when a request is both invalid and over the limit.

So I'll have `exceedsParticipantLimit` treat a null array as not over the limit and let `isValidRequest` reject it as before. I'll also reword the comment to say that. A test should cover a null participants array, which should reach `isValidRequest`'s rejection with no crash. It should also check that an array of exactly `getMaxParticipants() - 1` entries passes and one more still triggers 3003.